The filter screen's helper for toggling the Apply button is named the opposite of what it does: calling it with true disables Apply, and calling it with false enables it. Every caller needs a comment explaining the inversion, and anyone reading a call site without those comments will misread it. I want the helper and its parameter named so that each call reads correctly on its own, with no change in behaviour. Apply should still be disabled while the dropdowns reload and re-enabled when the reload answers.

Today the private helper setApplyEnabled(boolean enabled) calls applyButton.setEnabled(!enabled). Passing true greys the button out, and passing false turns it on. The callers use it consistently with that inverted meaning. The item-selection handler, the initial setup after the elevation is set, the type-selection callback and the filter-restore path each call it with true just before starting a DropdownsTask. onDropdownsLoaded calls it with false to switch Apply back on. The logic works. The problem is that the name says the opposite of the effect, and two separate comments have to warn readers about that.

I could fix it two ways. One is to keep the name setApplyEnabled and drop the negation, then flip every argument. The other is to keep the negation and the arguments and rename the method to setApplyDisabled, with the parameter renamed to disabled. I prefer the rename. It leaves every boolean passed at every call site unchanged, so I can't accidentally flip one and leave a path where Apply stays enabled during a reload, or stays dead afterwards. The comment above the helper already says "Passing true disables the apply button", which fits the new name exactly. The change is purely mechanical, and each call site becomes self-describing.

With the method renamed, the explanatory comments need trimming. The note in the item-selection handler about inverted naming goes away, and it just states that setApplyDisabled(true) disables Apply until onDropdownsLoaded answers. The note in onDropdownsLoaded keeps the useful part: Apply is re-enabled whatever the result, and the failure branch turns it off again. That failure branch may call the button directly or go through the helper. Either way it needs a look to confirm it isn't calling the old name. The method is private, so only this class can reference it, and the compiler will catch any call I miss.

A test, if one is written, should confirm that behaviour is unchanged. After any selection change or on first load, Apply should be disabled while the DropdownsTask runs. After a successful onDropdownsLoaded it should be enabled. On an empty or null result it should be disabled again.